Two problems in the audio record thread. When AudioRecord fails to initialize, the thread reports the error and returns without releasing the recorder. Frame headers that declare a length below 2 still arm parsing, even though such a frame cannot hold a code and a state. The recorder should be freed on failure, and these short frames ignored like oversized ones.

In the run path, when mAudioRecord.getState() is not STATE_INITIALIZED, the thread sends message 65287 through the handler and returns. It never releases the AudioRecord it just built, so the native resources stay held until garbage collection. I release it right after posting the error, before the return. The message is still sent, so callers see the same signal. Other exit paths probably deserve the same check, and I still need to look at them.

In the header parser, a frame with the 0x56/0x65 marker takes its length from gheadlist[1] and gheadlist[0]. Today any length below mszRecvData.length arms parsing: miRecvSize is reset and TestSTX is set. That includes 0 and 1, which are too short to carry both a code and a state. The downstream collection code probably assumes at least two bytes, so an armed frame that short may never be collected properly. I add a lower bound of 2 to the existing upper check, so too-short lengths fall into the same else branch as oversized ones. Tests should check four lengths: 0 and 1 are ignored, 2 arms parsing, and mszRecvData.length is still rejected.